The "Resume Video" settings dialog is built with a dialog class whose names (g_2, a_2, a, and the chained m.n field) are unclear, so nobody can tell what the code does or maintain it. The click listeners it hands the dialog to also expect a different dialog type, so the pieces do not fit together. The dialog should use a readable, documented dialog builder API, the same one as the screen-orientation setting, with matching listeners. What the user sees stays the same: the title, Yes/No options, preselection, saving the choice and cancel.

Right now ResumeVideoPrefListener creates a g_2.a_2 builder from the fragment's activity and calls builder.a(R.layout.dialog_orientation, false). It wraps that in a g_2 named dialog_noncompliant, and then reaches into dialog_noncompliant.m.n to look up the title, the radio group, the three radio buttons and the cancel text. It relabels the orientation layout to "Resume Video" and sets the sensor and landscape buttons to "Yes" and "No". It then passes the dialog to LockChoiceListener and DismissDialogClickListener. Those two classes are declared against PreferenceDialog, not g_2. Unless one of those types extends the other, they do not line up. The m.n chain is also impossible to read: it probably holds the inflated custom view, but nothing in the name says so.

The fix is to build the dialog with MaterialDialog.Builder. I call customView with the same layout and the same false flag, create the MaterialDialog from the builder, and use getCustomView() for every findViewById lookup. OrientationPrefListener needs the same conversion, because it reuses the same layout and the same construction pattern. That way both preference dialogs follow one readable pattern. I could wrap the old g_2 type behind a helper, but that only hides the unclear names and does nothing about the listener type mismatch. Moving everything to one library type fixes both problems.

The listener classes have to change along with this. LockChoiceListener and DismissDialogClickListener need to hold and accept a MaterialDialog instead of PreferenceDialog. OrientationCheckListener and SettingsDismissListener need to do the same instead of g_2. I also rename the local variable to dialog. The other files that still reference g_2 or PreferenceDialog need a look, so that no caller still passes the old types. The surrounding try/catch stays as it is, so any failure while building the dialog is still only logged.

One edge case: getCustomView() has to return the inflated layout before show() is called, because all the lookups and the preselection happen before show(). A test should open the Resume Video preference and check three things. The title reads "Resume Video" and the options read "Yes" and "No". The current stored value is checked when the dialog opens. Picking an option saves it, updates the summary and closes the dialog, and cancel simply closes it.